The clock-check methods in ClockSampler (inspectClockLeap, inspectClockHold, inspectClockSkew, inspectClockDrift and the rest) decide between "Time travelling", "Time stood still" and "time still moving forward". However, the two tests do not look at the same reading. The equality test reads the clock again. So a run where the second reading matched the start can still print "moving forward", and a clock set back between the checks is missed. Each check should classify one reading against the start. The comment should then say so, so the printed message matches what actually happened.

Each of these methods takes a starting stamp from System.currentTimeMillis() into a local such as tickStamp0001 or tickStamp0007. It then runs an if / else-if / else chain. The first condition calls currentTimeMillis() and tests whether that reading is less than the stamp. If it is not, the else-if calls currentTimeMillis() a second time and tests equality. The else prints "Ok, time still moving forward". The comment above the chain in the first method describes this plainly: the branches do not share one second reading, and each condition calls the clock afresh.

This is the bug. The three branches are meant to split one comparison three ways, but two different values are being compared. Suppose the first re-read equals the stamp. By the time the equality test reads the clock, a millisecond may have passed, so the method prints "moving forward" even though the clock really did stand still. The other direction is worse. If the first re-read is at or after the stamp and the clock is then set back before the equality read, that read is neither less-than-checked nor equal, and we land in "moving forward" after a backward jump. The messages stop reflecting what the clock did.

The fix is to read the clock once after the stamp, keep it in a local, and have both conditions compare that same value. Then exactly one branch fits a single reading. The whole ordering is decided by one subtraction's worth of information. I'll call the local nowMillis in every method. It is method-scoped, so reusing the name does not clash, and it reads clearly next to the stamp. I could pull the three-way check into a shared helper, since the block is repeated verbatim across these methods. I could also collapse it with Long.compare. Either reshapes more than needed, though, and keeping each method self-contained leaves the structure and messages recognisable. I'm also not switching to System.nanoTime(). The point of these checks is to notice wall-clock resets, and a monotonic source would hide exactly that.

Edge cases worth thinking through: both reads falling in the same millisecond, which is common and should print "Time stood still!"; a backward reset between the stamp and nowMillis, which should now reliably print "Time travelling"; and a reset happening after nowMillis is taken, which is simply not observed by this check, and that is fine. The printed strings stay exactly as they are.

The comment in the first method has to be rewritten. It currently says the branches do not share a reading and that each condition calls the clock again. After the fix it should say they share one reading and no condition re-reads the clock. Otherwise it would describe the old behaviour. ClockSuite, ClockDemo and ClockTester carry the same pattern and comments, so they get the same treatment. Any other class with this block probably needs a look too.

Testing against the real clock cannot force a reset or an exact millisecond. A useful test would check that each method prints exactly one of the three messages per call. It would also check that the message agrees with a single reading compared to the stamp. That probably needs a seam for supplying clock values, so the equal, earlier and later cases can each be driven deterministically. The key case to pin is a stamp equal to the one follow-up reading producing "Time stood still!".